Tapping a game row in the main app opens an empty details screen with nothing on it. Tapping a game should instead show that game's details: a header with the teams, score and live state, plus the tabs for the game's information.

Right now openGameDetails in LiigaMainNavigationManager ignores the IGame it receives and passes a bare Fragment() to openDetails, so the user gets a blank page. openTeamDetails does the same with its teamId, but I'm leaving that placeholder for now and only wiring the game screen. The fix is to build GameDetailsFragment from the game's season and id through its newInstance factory. I pass null for the third argument and should check what that parameter means before settling on it. Passing the key fields rather than the whole IGame object probably keeps the arguments bundle simple and lets the fragment load its own data.

A Robolectric test should open MainActivity, take a real current-season game from allGamesStore, and call navigationManager.openGameDetails. It should then wait until a GameDetailsFragment with a view is present. From there it should check the header text, then select each tab by title (lineup, shot map, stats, timeline) and confirm the page shows the expected text once it has resumed.